Tapping the notification settings entry in the Settings screen navigates by a raw route string rather than through the generated destination for that page. It should open the notification settings page through its typed destination, with working navigation and a properly provided view model.

In SettingScreenKt, the click handler for the notification settings entry calls navigate on the CommentActions navigator with DirectionKt.Direction("notification_setting_page"). That hard-coded route string is not tied to the generated NotificationSettingPageDestination, so it can drift from the real route. The destination's content also hands NotificationSettingsScreen a NavHostController where the screen's navigator parameter is declared as CommentActions. I'll pass NotificationSettingPageDestination.INSTANCE instead, keeping the same false flag and NavOptionsFlagTwo.INSTANCE options the call already uses.

Alongside this, the destination's content needs to wrap getDestinationsNavigator() with CommentActions.of. The screen's default model should switch from viewModel() to hiltViewModel() so SettingViewModel comes from Hilt, and the @file:JvmName("NotificationSettingsKt") annotation keeps the generated reference resolving. A test should check that tapping the entry reaches the notification settings page and that back navigation works there.